The inline text code and the table cell renderer reach into the HTML tag converter through one pair of field names for the root block and the accumulated text flags. The text handler names the same two things differently. The two sides should use one vocabulary, so that they read and compile against the same converter fields. Behaviour must not change: text, line breaks and spaces must still be written to the same block, and the same output flags must be collected and merged.

InlineTextState keeps the converter and a saved context. It starts out pointing at converter.rootBlock. enter() saves the root block's context and sets the renderer's context to this state, and leave() puts the context back and resets the saved context to the root block. Every text write ORs the renderer's returned flags into converter.textFlags. This covers preserved-space lines, collapsed chunks, a pending line break and the trailing space. TableCell.renderInto saves textFlags, clears it, renders the cell, and then merges the outer flags back. HtmlTextHandler already calls these two things document and tagCount, so the converter's fields are probably being brought in line with that. That leaves rootBlock and textFlags as stale references.

I plan a pure rename, with no new accessor and no wrapper. InlineTextState reads and writes these fields directly in enter, leave and the flag merges, and TableCell swaps the flag field out and back. Getters would add indirection and change none of the semantics. I still need to check that the converter class actually declares document and tagCount with the same types. I also need to check that no other code still uses the old names. One thing worries me: tagCount now holds OR-ed text flags, and the text handler also ORs 1 into it for tags. So the bits must keep meaning what they meant before.

A test should feed whitespace-only chunks, preformatted multi-line text, and a pending line break through appendText and the flush path. It should check that the output and the collected flags are the same as before. It should also check that a TH cell's renderInto returns only that cell's flags while the outer flags survive.